PlaylistListPresenter cannot be read or maintained as it stands. Its search pipeline, background filtering, event-bus registration and database helper lookup all go through calls with unclear names like b_2, a(...), c() and EventBus.a().b(...), so nobody can tell what each call does. The presenter should use the ordinary, readable RxJava and EventBus APIs and the same database-helper accessor as the other list presenters. Behaviour must not change: search stays debounced, filtering runs off the main thread, and results for outdated queries are still dropped.

Right now the presenter builds a string subject in setupSearch, throttles it by 300 milliseconds, moves work to one scheduler and delivers on another, and then stores the text in searchQuery before calling filterPlaylists. filterPlaylists creates a one-shot source that copies matching entries from the cached playlists into a new list and emits it if the emitter is still live. Two callbacks handle the result: one passes the list to onPlaylistsLoaded, the other logs the error and handles the failure. Both update the view only when one is attached and filterText still equals searchQuery. The constructor registers with EventBus and detachView unregisters. Every one of these steps goes through a name that says nothing: b_2.c(), .a(300L, ...), .b(...), emitter.c(), emitter.a(...), and a Consumer-like type whose method is called a.

These opaque names are the whole problem. Reading the code, I can only work out the intent from the comments and from the argument shapes, such as a long with a TimeUnit or a lambda taking the emitter. The neighbouring presenters for songs, albums and artists are being moved to the plain io.reactivex names in the same effort. Leaving this one behind would keep the dependency on the unclear types alive, so I can't drop them.

The mapping follows from how each call is used. The subject factory becomes PublishSubject.create(). The time-based operator becomes debounce, the first scheduler hop becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. In the emitter, c() becomes isDisposed() and a(...) becomes onNext(...). The callback type becomes io.reactivex.functions.Consumer with accept. search() pushes with onNext. EventBus.a().b/c become getDefault().register/unregister. The database accessor moves from getDaoHelper to getHelper, which is what SongsPresenter now calls too. I still need to confirm that DatabaseManager actually exposes getHelper returning the GreenDAOHelper type.

I'm keeping the structure as it is rather than reworking it, for example by adding switchMap to cancel stale filters. The comments spell out the current query-check design, and this is a naming change, not a behaviour change. I also keep the fully qualified scheduler and Observable references inline and only import ObservableOnSubscribe and PublishSubject. That keeps the edit narrow, since the file already uses qualified names at these call sites. Importing Schedulers and AndroidSchedulers as SongsPresenter does would also work, but it isn't needed here.

Several edge cases must survive untouched. A null or empty playlist cache still yields an empty list, not an error. The emitter still emits only if it hasn't been disposed. searchQuery is still assigned before filtering, so a slow earlier filter that finishes late fails the equals check and is ignored. The same guard on getView() and the query stays on the error path. The cast to ObservableOnSubscribe<List<Playlist>> keeps the lambda's type inference intact after the types change. I'll also check that nothing else in the file, such as loadPlaylists or the event handlers, still refers to the short-named types, and that the build pulls in rxjava and rxandroid under their real package names.

For tests, I'd check that calling search twice within the debounce window filters only once, using the latest text. Matching playlists should reach onPlaylistsLoaded, and a null cache should deliver an empty list. A result for an earlier query that finishes after a newer query has been set must not reach the view, and the error path must respect the same check. Tests should also confirm that the presenter is registered with the default EventBus after construction and unregistered after detachView. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins so these run synchronously.